The network-type classification in WorkerTask is hard to read and easy to get wrong. It switches on raw numbers for mobile subtypes (13, 1, 2, 18, 20 and a long list), and the SDK checks compare against bare 29 and 31. Nobody can tell at a glance which radio technology maps to which reported code without looking up tables. I want the same mapping expressed in terms a reader recognises: named telephony subtypes and named platform versions. The reported codes and version gates must behave exactly as they do today.

Right now, when the active network is one of the mobile types (TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI), the task reads getSubtype() and buckets it. Subtype 13 gives net 5. Subtypes 1 and 2 give 3. A list of subtypes (3 through 12, 14, 15 and 17) gives 4. Subtype 18 gives 2, which is the WIFI code. Subtype 20 gives 9 only when SDK_INT is at least 29, and otherwise leaves net at 0. Anything else falls to the default and gives 6. Later, code 5 on SDK 31 and up goes to common.NetworkReporter.report with the listener instead of onNetworkType. The comment above the switch restates the mapping in the same opaque numbers.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only if you know the TelephonyManager and Build tables by heart. So I'm replacing each literal with the matching named constant. In TelephonyManager, 13 is NETWORK_TYPE_LTE, 1 is GPRS and 2 is EDGE. For the middle group, 3 is UMTS, 4 is CDMA, 5 and 6 are EVDO_0 and EVDO_A, 7 is 1xRTT, 8 to 10 are HSDPA, HSUPA and HSPA, 11 is IDEN, 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP and 17 is TD_SCDMA. Then 18 is IWLAN and 20 is NR. For the version checks, 29 is VERSION_CODES.Q and 31 is VERSION_CODES.S. I'll also rewrite the comment in technology names so it agrees with the cases beneath it.

I could pull the mapping into a lookup table or a helper method, but that changes the structure and invites behaviour drift, which is the opposite of what's wanted. A one-for-one substitution keeps the control flow identical. That includes the odd NR case that breaks without assigning on older SDKs. That quirk is existing behaviour, so I'm keeping it.

These constants are static final ints, so they inline at compile time and remain valid switch labels. Runtime behaviour on old devices is unchanged even though NR and some others were introduced in later API levels. Lint may raise an InlinedApi note for those. That is probably harmless here, but it still needs a look against the module's minSdk and lint configuration. I have to add the TelephonyManager import. Nothing else in the file or project should need to change. I'll double-check that the 13 and 20 cases don't collide with another label once they're named, since the compiler would reject duplicates anyway.

A test should pin down the mapping, not the names. Feed each subtype value through the mobile branch and assert the resulting net code. That covers LTE giving 5, GPRS and EDGE giving 3, every member of the middle group giving 4, IWLAN giving 2, NR giving 9 at SDK 29 and above but 0 below, and an unlisted subtype such as 16 giving 6. It should also confirm that net 5 on SDK 31 and above goes to NetworkReporter rather than onNetworkType.